The theme detail screen's status bar does not come out transparent as intended. It shows a wrong, nearly black tint over the translucent backdrop. The status bar should be fully transparent so the screen looks consistent with its half-transparent window background.

In onCreate, before calling super.onCreate, the activity sets a translucent background drawable (R.color.transparent_50), adds a window flag and then calls window.setStatusBarColor(android.R.color.transparent). That argument is a resource ID, not a color. setStatusBarColor takes an ARGB int, so the ID's numeric value is read as a color. That gives some arbitrary, almost fully transparent dark shade instead of a clear bar. The fix is to pass an actual color value. The intent is full transparency, so I pass Color.TRANSPARENT, which also needs an android.graphics.Color import.

Resolving the resource through a context or ContextCompat.getColor would also work. That adds a lookup for a constant that already exists, so the plain Color constant is simpler. The rest of onCreate, including the orientation handling around API 26, stays as it is. Other setStatusBarColor calls in the project probably deserve a look for the same mistake. A test or manual check should confirm that getWindow().getStatusBarColor() equals 0 after creation.